Two test classes each build their scripted input for the host in their own way. ScreenJobsTest joins a fixed line like "join", the shared SALES block and further lines through a private helper that has to be nested, as in lines(lines(new String[]{"join"}, SALES), ...). PricingJobsTest has its own private flattener for the same job. The scripts are hard to read, and every new test class invites a third copy. All tests should build these scripts one shared, readable way, with no change to what any test sends or checks.

Right now ScreenJobsTest has a private static lines(String[] before, String... after) that concatenates two streams. Because it takes a single leading array, mixing a string, an array and more strings means wrapping "join" in a new array and nesting calls. PricingJobsTest solves the same problem more generally with a private seq(Object...). That method walks its arguments, spreads any String[] it finds and casts everything else to String. It already handles "join", SALES and the trailing lines in one flat call, in any order.

Rather than copy seq into ScreenJobsTest, I'll move it onto Host as a package-private static next to play, since both test classes already go through Host. Host needs ArrayList and List imported. Its body keeps PricingJobsTest's logic, just without the fully qualified names. Then the three ScreenJobsTest call sites become Host.seq("join", SALES, ...), the lines helper goes, and PricingJobsTest's four calls to seq become Host.seq. The Stream import in ScreenJobsTest may now be unused, so I still need to check whether anything else there uses it.

One edge case: an argument that is neither a String nor a String[], for example a List, throws ClassCastException. That is acceptable for a test helper that never receives such values. The line order must come out exactly as the old nested calls produced it: "join", then the SALES lines, then the rest. The existing screen and pricing assertions already fix that order, so no new test is needed. Running both classes unchanged will show whether the move kept behaviour the same.